The `g1_2` completion helper still depends on the unclear `W8.c_2` continuation base. It needs to use the real Kotlin coroutine continuation type. That way the load and refresh continuations, and everything else being moved off the local coroutine shims, share one base class and interoperate with standard-library coroutines.

Right now `completion` in `g1_2` takes a `Continuation<Any?>` and returns it as a `W8.c_2` if it already is one. Otherwise it wraps it in an anonymous `W8.c_2` subclass whose `invokeSuspend` just calls `result.getOrThrow()`. `LoadContinuation` and `RefreshContinuation` are being rebased onto the standard library's `ContinuationImpl`, and their constructors will take a `ContinuationImpl` completion. That means this helper has to produce a `ContinuationImpl` too, or the call sites stop compiling.

`ContinuationImpl` is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other migrated Kotlin files do. I keep the same shape: reuse the continuation when it is already the right type, otherwise wrap it. That keeps the resume protocol unchanged. Any remaining references to `W8.c_2` elsewhere probably still need a look. A test should check that a suspending `fling` resumes correctly through both continuations and that a failure result rethrows.